When the province, year or science/arts filters change quickly in the HP control screen, the list can show mixed or duplicated rows. An older query that finishes late still writes its results into the list. The list should always show only the results of the most recent filter selection, whatever order the queries finish in.

Today loadControls empties controls, notifies the adapter, and then starts a new BackgroundTask. When that task reaches onPostExecute it calls updateList. On success, updateList appends fetched to controls, because it assumes the list was cleared when the task started. That holds only while one task is running. If the user changes filters again before the first query returns, both tasks finish and both append. The user then sees rows from the old filters next to the new ones, or the same rows twice. A stale task that finds no data can also clear the rows of the newer one.

I will keep a field pointing at the latest task, set it just before execute, and have onPostExecute return early when the task is no longer the current one. I could try to cancel older tasks instead, but whether BackgroundTask supports cancelling still needs a look. The identity check works either way. I will also have updateList clear before adding, so the result replaces the list rather than relying on an earlier clear. A test should run two loads, complete them in reverse order, and check that only the later results remain.